The main app view model (branch 65 of the view-model factory) is still wired for playback. The factory hands it freshly built playback controller, playback session and analytics tracker objects. The app now picks its sign-in flow at start from the configured login provider (Druid, DSP or Alliance, alongside the existing no-op and Unidy flows), so the view model needs one instance of each of those flows. Without them it cannot route the user into the right sign-in, profile, consents or legal-conditions screens. Please supply the login flows to this view model in place of the playback objects.

Branch 65 of ViewModelFactoryModule builds MakerAppViewModel. Besides its AppComponent dependencies, it asks the companion helpers for six objects, and each helper calls a constructor, so every view model gets its own new instance. Today three of those helpers build playback types. playbackController builds a PlaybackController from about twenty providers plus applicationScope read as a property. playbackSession builds a PlaybackSession from a long positional list in which playbackEventsProvider appears twice. analyticsTracker builds an AnalyticsTracker from login, events, analytics config, profile, client and session.

MakerAppViewModel now probably expects the six login flows rather than playback objects: LoginDruid, NoOpLoginFlow, LoginEdition, LoginAlliance, LoginUeno and LoginUnidy. NoOpLoginFlow and LoginUnidy are already imported here. The three new classes each implement LoginManagerApi and need far fewer collaborators. LoginDruid and LoginAlliance take a LoginManager, a CreateGuestUserUseCase, the UserSession and a LogoutUseCase, in that order. LoginEdition, the DSP flow, takes the same set plus a Provider<ProfileRepository> in third position. So the helpers shrink to a handful of provider lookups. LoginManager still needs the cast from loginManagerProvider.get().

I keep the helper names analyticsTracker, playbackController and playbackSession. I only change their return types and bodies, so the call sites in branch 65 need no change. Renaming them would be cleaner, but it would touch every caller in the module, and the existing doc comments can state what each one builds now. The mapping is playbackController to LoginDruid, playbackSession to LoginEdition, and analyticsTracker to LoginAlliance. I need to check that branch 65 passes the helper results in the order MakerAppViewModel's constructor now declares. Several flows share the LoginManagerApi supertype, so a swapped argument could compile and still be wrong at runtime. The comment above branch 65 should list the six flows instead of the old playback objects.

The arguments are positional, so the order matters. For LoginEdition, profileRepository goes third and is passed as the component's profileRepository property itself, not a get() result. The constructor wants the Provider so the repository can be resolved lazily, so AppComponent needs to expose that provider as a property. I also need to confirm createGuestUserProvider and logoutProvider exist on AppComponent. The imports for AnalyticsTracker, PlaybackController and PlaybackSession go, and LoginAlliance, LoginDruid and LoginEdition come in. UserSettings stays imported, since other code in the module may still use it. LoginUeno has no import added in this file, so I need to check how branch 65 obtains it.

Elsewhere, AppComponent and whatever graph backs it have to provide the guest-user and logout providers and the ProfileRepository provider. MakerAppViewModel's constructor has to take the new types. If PlaybackController, PlaybackSession and AnalyticsTracker have no other users, they and their providers can go later. I would not remove them in the same step without checking every reference.

A test should build the factory for branch 65 and assert that the view model receives a LoginDruid, a LoginEdition and a LoginAlliance in the expected slots, not merely any LoginManagerApi. It should also check that two calls yield distinct flow instances, since the helpers construct on every call. For LoginEdition, one check is worth having: it should get the component's ProfileRepository provider, and the repository should not be resolved at construction time. Each flow's getUserId should fall back to the guest uuid when no account is signed in, and checkSession should set hasAccount on the shared LoginManager.